The expense screen crashes or misbehaves when anything goes wrong. A malformed server reply brings the whole app down instead of showing an error message. When the first request fails, nothing tells the user, and the loading overlay stays on screen. Entering an invalid total amount crashes the app. Submitting an expense on a slow connection can send it twice. Adding a new blank row points the list at the wrong position.

The screen should show a clear message in each of these cases and keep working. Each expense should be saved only once.

Every network method on this screen follows the same pattern. It builds a StringRequest, parses the response in a try block, and on a JSONException it throws a RuntimeException. Any unexpected body from the server, such as an HTML error page or an empty string, therefore kills the process. Every call also creates a fresh queue with Volley.newRequestQueue. Each queue starts its own dispatcher threads and cache and never stops them, so repeated loads pile up threads. Some calls even pass the raw context, which is probably the activity, so that queue keeps it alive.

For the JSON failures, I'll catch the exception and show a toast through ok.tost, the same way the rest of the class reports errors. The fetch method that loads data gets a "could not receive data" wording, and the others get the generic connection message. The first request's onErrorResponse currently only logs. I'll add the toast there too. I'll also look up ladressssr and lazadback from the activity and pass them to ok.hideHiddenLayout, so the overlay that was shown for the request goes away. That cast of context to Activity assumes the callers pass an activity, which probably holds. I still need to check what hideHiddenLayout does when a view lookup returns null.

For the queue, I'll add one lazily created static RequestQueue built from getApplicationContext(). Several of these methods take a context parameter and are probably static helpers, so an instance field wouldn't reach them. A static holder tied to the application context doesn't keep an activity alive. Volley callbacks and these calls run on the main thread, so a plain null check is enough for the lazy init. All six call sites switch to this shared queue.

Retries matter most on the two submit requests, which post the expense total. They currently allow one retry on a 15000 ms timeout. If the server is slow but does save the record, Volley resends it and the expense is stored twice. I'll set retries to 0 on those two submit requests only. The read-only fetches keep their single retry, because repeating a read is harmless.

The submit path also calls Integer.parseInt on NumberUtils.formatnumber(priceString). The comment says the formatter must return plain digits, but an empty field, a stray character, or an overflowing number still throws. I'll wrap the parse and catch NumberFormatException. In that case I'll show an animated dialog saying the amount is invalid and return before the existing under-100000 check and before any request is sent. To keep pricenum assignable inside the try block, I'll make it final and declare it first.

The add-row code appends to idshazine1 and the other lists, then calls notifyItemInserted(idshazine1.size()). That index is one past the new last item, so the RecyclerView is told about a position that doesn't exist. It should be size()-1. The call to Adaptor_hazinetakvahed_list.updaedchrng still receives the full size, which I'll leave alone.

Tests should cover these cases:
- Feeding a non-JSON body to each response listener shows a toast and does not crash.
- An empty or non-numeric total shows the dialog and queues no request.
- A network error on the first fetch hides the overlay.
- Adding a row notifies the last index.
- Repeated calls reuse one queue instance.
- A timed-out submit is not resent.